Sometimes, after a server answer arrives, the phone stays on the loading screen instead of moving to the screen the answer should open (the newest list, a full-size photo, an error). Navigation must land on the right screen every time, and the UI tests must not flake on it.

The run loop checks connecting and, if it is set, assigns currentState = STATE_LOADING and moves loadx. Meanwhile, the answer handler in fetchparseddata, or AppExit, sets connecting to false and sets the next currentState. These run on different threads. If the loop reads connecting as true and the handler finishes right then, the loop writes STATE_LOADING over the new screen. Since connecting is now false, nothing moves it off loading. Making the fields volatile or checking currentState before the write would still leave that check-then-act gap.

So I take the object's own monitor in both places. The connecting block in run goes inside synchronized (this), and fetchparseddata and AppExit become synchronized. The loop holds the lock only for that short block, not while painting. The handlers hold it longer, so I still need to check that nothing inside them waits on the run thread. Any other spot that clears connecting and sets a screen should probably get the same lock. The tests should check that after each answer the expected state is reached and kept. Test helpers like openNewestPhoto and upload gather the repeated tap-and-wait steps.